When a pivot table is re-laid out so that a page field moves elsewhere (for example onto the columns), the cells where that page field used to stand keep their old content and borders. Clearing those cells should leave them empty and unframed, as if the table had never been there. Clearing the values of one row should also not disturb other cells that happen to share the same cell object.

Right now `setAttributes(a0, a1, a2)` ignores the cell coordinates entirely. It just stores `a2` under a single "Attributes" key in `values`, so the cell at (a0, a1) keeps its styled `CellData` and its borders. When the layout drops the page field, A1 and B1 stay framed. Clearing values has a related problem. The loop over `row.values()` calls `setValue(null)` on each `CellData` in place, but those objects can come from the shared pools (`ObjectCellPool`) and probably sit in other places too. Mutating them there could wipe values elsewhere.

I'll make `setAttributes` work per cell. If the cell holds no value, I drop it. Otherwise I replace it with a copy made by `withStyleIndex(0)` that carries the old value, so the style goes without touching the pooled instance. I clear any per-cell attribute keys under the `vkey("Attribute", a0, a1)` prefix, then store each key of a `CellAttributeSet` separately so `getAttribute` can read it back. I skip this when `a2` is null or of another type. Then I call `fireChange(4L)`. In the value-clearing loop I copy each cell with its own style index, null the copy's value, and set the copy back into the entry. That keeps the style and spares the shared object. The test should run the pivot wizard and check that B1 has borders. Then it moves Product from page to columns and checks that A1 is null, B1 has no borders, and Product appears at (2,1).